When an anchor link such as a generate link with an ai_feature parameter is confirmed in its dialog, each feature's pop should open the input that fits that feature. A reference feature like ip_keep should open the image input panel with the linked model and the album already open. A video template should open the video action page and leave the existing panel state alone. This behaviour has no test today, so a regression would go unnoticed.

The delegate test already checks that PopRegister.resolvePop gives back the right pop class, that an unknown feature falls back to ImageAnchorPop with a new instance each time, and that known features return the same cached instance. It never checks what a pop does once the user confirms. So I want a test that goes end to end. I open the delegate with an ip_keep anchor that carries model_key=image_model_2, use the host activity, and click the positive button on the latest DreaminaDialog. Then I read mainInputViewModel.currentState().inputPanelParam and assert three things: the generation type is IMAGE, imgParam.generationModelKey is "image_model_2", and autoOpenAlbum is true, because a reference feature needs the user to pick an image to refer to.

For the video side I think calling resolvePop("video_template").openInputPanel directly with a null second argument is simpler than building a second anchor and dialog. Whether null is accepted there still needs a look at the signature. I assert through shadowOf(activity).nextStartedActivity that the started component is VideoActionActivity. I also assert with assertSame that inputPanelParam is still the same object as before, which shows the video pop does not write to the panel at all. This means importing VideoActionActivity, and probably confirming that shadowOf and assertTrue are already imported in this file.